The attendance property list handlers build their fetched and active states from an untyped alias of the property listing response. The states should take the typed list of properties, so the listing model's loosely typed aliases can be narrowed or dropped without breaking attendance paging.

When a later page arrives, this handler builds a FetchedAttendancePropertyList. It uses the event's page number, the current selected date, and the response's data.items. In MyPropertyListing, items, properties and propertyList are all set from the same results in the constructor, so they hold one value. items is a raw List, though, and it is being retyped to List<Object>. Reading it would hand the state a list whose elements are typed only as Object. propertyList is declared as List<MyProperty>, so switching to it keeps the runtime contents identical and gives the state typed properties. I don't use results or properties, because both are raw as well.

The first-fetch handler, AttendancePropertyFetchedHandler, needs the same switch. Since total is being removed from the model, AcademicSessionListingHandler has to read next for hasNextPage. A test should check that a successful later-page event yields a fetched state with the event's page number, the response's properties and the active state's selected date.